In the backup screen's fragment, some names say the opposite of what they hold, or say nothing at all. The permission check keeps a flag named `hasPermissions`, but it goes true when a permission is missing. The backup path picker's callback takes a parameter called `str`. The names should match their meaning so later edits don't invert the logic by mistake. Behaviour must stay exactly the same.

In `hasAllPermissions`, the local flag starts false and becomes true as soon as `checkSelfPermission` reports something other than `PERMISSION_GRANTED`. The method then returns its negation. The code works, but its name, `hasPermissions`, reads as the inverse of the value it holds. Someone editing this later could easily "fix" the `!` and break the check. I am renaming it to `permissionDenied`. That lines up with the existing comment ("Set as soon as one of the permissions is not granted") and makes `return !permissionDenied` read naturally. I am keeping the loop, the break and the `println` as they are, only pointing them at the new name. I am not rewriting it as a one-line `all { }`, because this is meant to be a rename and not a restructure. An empty array still returns true, as the comment says.

In `BackupPathPicker.onPathSelected`, I am renaming `str` to `path`. It is used to write the "backupto" preference, assigned to `fragment.backupPath`, and then the text is set and the tabs refreshed, in the same order. One thing still needs a look: whether the parent `PathPicker` names its parameter differently, since Kotlin warns when an override renames a parameter that could be passed by name. A test should pin down that `hasAllPermissions` returns true for all-granted and empty arrays, and false when any permission is denied.